Logging guards across the codebase call `Log.isLoggable` with bare numbers such as 2 and 3 as the level. A reader has to know which numeric value means which level to understand what the guard allows, and the numbers are easy to mistype. Every one of these guards should name its log level instead, with no change in behaviour. That includes the three guards in AuthManager.

In AuthManager there are three guards of the form `Log.isLoggable(LogTag.DATA, 2)`. One is in `toCalendar`, one comes before logging the activation URL, and one comes before logging the returned data string. Each controls a `Log.d` call. The 2 is a magic number. I am taking it to be the value of the project `Log` class's `VERBOSE` constant, but I should confirm that before swapping it in. The same pattern appears elsewhere: UpdateCheckTask2, SilentDownLoadHelper, PayConfigManager and others use 2, and DataAdapterFree also uses 3, which should map to `Log.DEBUG`.

I am replacing each literal with the named constant it already equals. I am not touching the `Log.d` calls inside the guards. Changing which levels the guards check would alter what gets logged, and this cleanup should leave that as it is. The main risk is a constant whose value differs from the literal, so I should check that `VERBOSE` is 2 and `DEBUG` is 3 in that `Log` class. A behaviour test adds little here. At most, a test could assert those two constant values, so the guards would behave exactly as they do now.